The artist music videos screen can crash or misbehave around teardown. Tapping a playable video before a media controller is attached throws a null dereference. Leaving the screen can also leave a pending handler callback running, a stale subscription open, or a media browser that never disconnects. The screen should fail quietly and clean up fully when destroyed.

Right now onMediaItemSelected calls MediaControllerCompat.getMediaController(this) and uses the result at once, but the controller can be null if the browser has not connected yet. That throws when the user taps a playable item early. Returning quietly in that case is enough, since there is nothing to play without a controller. In onDestroy, the handler's runnable is never removed, so it can fire into a destroyed activity; I'll drop it with handler?.removeCallbacks(runnable) right after super.onDestroy(). The browser cleanup is also off. It unsubscribes using the current metadata's media id, which is probably not the id that was subscribed, and it only disconnects while connected. So a browser still mid-connect never gets disconnected.

I'll unsubscribe from mMediaBrowser!!.root while connected, because root is only valid then. I'll then call disconnect whenever the browser exists, whatever its state, which also cancels a pending connection. I should check that the subscription elsewhere really uses the root id. A test should tap an item with no controller and expect no crash. It should also destroy the activity mid-connect and confirm that disconnect is called and no runnable fires.